The cardless deposit execution model is declared with a mix of annotations: its class-level JSON marker is Moshi's JsonClass imported under the alias JsonModel, and its field names come from the project's own app.payment.ParamName. The sibling cardless withdrawal and deposit models have the same mix in varying forms. I want this model to use Moshi's own annotations directly, with the same wire names, defaults and types, so its JSON mapping is plainly Moshi's and reads the same way as the other cardless entities.

CardlessDepositExecution is a data class annotated with JsonModel(generateAdapter = true), where JsonModel is only an import alias for com.squareup.moshi.JsonClass. Each of its sixteen constructor properties carries ParamName(name = ...) from app.payment, with wire names identical to the property names. Every property has a default: empty strings, BigDecimal.ZERO for amount, adminFee and totalAmount, and false for the two contact flags. Moshi's code generator probably reads only its own Json annotation for name overrides. What ParamName does at runtime still needs a look. Either way, the alias hides that the class is already Moshi-annotated, and the field annotation comes from a different package.

I plan to import JsonClass without the alias and replace each ParamName with com.squareup.moshi.Json, keeping every name string unchanged. I am not dropping the annotations, even though each name matches its property: explicit names keep the wire contract fixed if a property is renamed later. I am also not keeping ParamName alongside Json, since that leaves two sources of truth. Types, order and defaults stay the same, so the generated adapter should accept the same payloads. The KDoc note about BigDecimal scale and equals still holds.

The same conversion applies to CardlessWithdrawalExecution, CardlessDepositPreparationResponse, CardlessWithdrawalPreparationResponse and CardlessTransaction. The withdrawal preparation response uses the param: use-site target, which I keep. CardlessTransaction still imports JsonClass from app.payment, and that import needs a separate look. A BigDecimal adapter must be registered wherever Moshi is built, which I should confirm. A test should parse a full payload into CardlessDepositExecution and check every field, check that missing keys fall back to their defaults, and check that decimal scale such as 1.00 survives parsing.